The search screen's handling is moving out of the activity into separate listener and observer classes elsewhere in the app module: the search box, suggestion taps, history and hot-word chips, and the banner/hot-word display. Today those collaborators cannot reach the activity's query, search, suggestion and basic-info handling. They should reuse that handling directly, without any change to what users see.

SearchActivity keeps its search logic in private functions. handleQueryChange does nothing for null text, brings the history back for blank text, and starts a keyword search otherwise. performSearch mutates the one shared searchIntentView with the platform and words. loadSuggestions returns early only for empty text, so whitespace-only text still goes through. showBasicInfo hides the single-image guide when the banner list is null or empty. The new query listener, suggestion-click callback and basic-info observer live in another package, so private blocks them. I widen these four to internal rather than public: the callers are probably in the same module, and the functions stay out of any wider API. Nothing else in their bodies changes.

The chip click listener goes through SearchActivity.onSearchSubmitted today. I point it at performSearch directly so every entry point shares one path. Before dropping that bridge, I still need to check whether it did anything beyond performSearch. If it also kept the history, a chip tap would lose that. Submitted text is trimmed and skipped when empty before it reaches the activity. Tests should pin down that handleQueryChange treats null, blank and non-blank text differently, that loadSuggestions still passes on whitespace-only input, and that a chip tap searches with the record value or the hot tag's title.